The text wrapping code carries redundant casts around the width measurement and the conversion of the collected lines to an array. They clutter the code and raise compiler warnings. As part of a wider readability cleanup, this code should read cleanly while wrapping exactly as before.

In `TextWrapper`, the wrapping routine measures the remaining text with `BaseFunctions.measureTextWidth` twice: once before the loop and again after each line is cut off `copyText`. Both results are cast with `(int)`. At the end it casts `lines.toArray(new String[lines.size()])` to `String[]`. I expect `measureTextWidth` already returns an int and `lines` is already a typed `String` list, which would make all three casts no-ops. I still need to confirm both. If the measurement returned a float, dropping the cast would not compile. If `lines` were a raw list, `toArray` would need the cast. The related views are getting the same treatment, with magic indices swapped for named constants, so this is one readability pass.

I am removing the casts rather than changing any types, so nothing about the wrapping changes. That includes the `LINE_MAX` bound, the side effect of leaving `granularity` as the paint's text size, and returning null when an exception is thrown. A test should check that `wrapText` gives the same lines for short text, long text and text past the line limit, and that the build has no new warnings.